The nearby fragments (group, company, news, people, shop) each name their loading-dialog field with an arbitrary numeric suffix (loadingDialog2 through loadingDialog6). The numbers mean nothing and make identical code look different. Give the field one plain, consistent name in every fragment.

In NearbyGroupFragment the dialog field is loadingDialog3. showLoading assigns it from createLoadingDialog(getActivity(), msg), calls setCancelable(true) to override the builder's non-cancelable default, and shows it. dismissLoading dismisses it only when it is non-null and showing. The sibling fragments repeat this pattern with suffixes 2, 4, 5 and 6. Each field is private to its own fragment, so the suffixes do not prevent any clash. They probably come from copying the code between fragments, and they only suggest differences that do not exist.

This is a rename to loadingDialog and nothing else. I am not pulling the helpers up into BaseFragment, because I have not checked whether BaseFragment already declares a field with that name or what the other subclasses expect from it, so I should look there before deciding. Every use in each fragment has to change together: the declaration, the assignment, the setCancelable and show calls, and the null-and-showing check. The compiler will catch any reference I miss. Behavior stays the same, so the existing show and dismiss flows are what matter: a cancelable dialog appears while locating, and dismissLoading does nothing when the dialog is null or already cancelled.